The static detail data source breaks in two ways when callers pass substitution params. The first call writes the substituted values into the shared template data, so later calls with different params still see the first call's values instead of fresh placeholders. Numbers, nested objects and arrays at the top level also get turned into strings. Each call should substitute into its own result, and non-string values should keep their types.

Today getDetail calls initParam directly on mData, the JSONObject the data source holds, and hands mData to the listener. initParam walks the top-level keys, reads each value with getString, replaces any "${paramKey}" occurrences, and writes the result back. getString coerces every value to text, so a number, a nested JSONObject or a JSONArray comes back as a string even when it has no placeholder. And because the writes land in mData, a second getDetail with different params finds the placeholders already gone.

I'll fix the mutation by copying first: parse mData.toString() into a new JSONObject, substitute into that, and pass the copy to DataItemImp. A round-trip through toString is a simple deep copy that also covers nested structures. In initParam I'll read the raw value with get and skip anything that is not a String, so other types pass through untouched. The doc comment needs to say this. Nested placeholders are still not substituted, as before. Tests should cover two successive calls with different params each getting their own substitution, and a numeric or array top-level value keeping its type.